In StuDetailsPresenterFactory, the field, constructor parameter and `create` parameter are named `presenterProvider`, but each holds a `MembersInjector<StuDetailsPresenter>`, not a provider. The name misleads readers about what the factory uses to build presenters. They should be named for what they are, matching the other presenter factories, with no change in behaviour.

This factory builds a fresh StuDetailsPresenter in `newInstance`. It then calls `injectMembers` on the held object and returns the instance. That object is a MembersInjector, yet the field, the constructor parameter and the static `create` parameter are all called `presenterProvider`. A reader could take it for a Provider that hands out presenters. At least one sibling factory carries a comment noting the name is misleading. So I'm renaming all three to `membersInjector`, as I am across the other presenter factories, so they all read the same.

This is a pure rename. Types, the assert-on-null in the constructor, the construct-then-inject order and the public `create` signature stay as they are. Java callers pass arguments by position, so nothing outside needs to change, though anything that reaches the field by name (reflection, say) probably still needs a look. No new test is needed beyond checking that the project compiles and that `newInstance` still returns a presenter with its members injected.